Several spots in the home, exit and game-over screens take a few lines to do something simple: throwaway locals hold a random number, a director reference or a scene that is used only once. Collapse these into direct expressions so the code reads more plainly. Behaviour must stay exactly the same.

In HomeLayer, the block that fills the last four node values builds a Random named ramdom, draws nextInt(8) + 2 into a local, and then stores it. The method e() declares a scene local, assigns HomeStatusLayer.createScene() to it, and passes it to org.cocos2d.e.c.g().b(...). None of these temporaries is read anywhere else, so I can inline each one without changing the result. The value range stays 2 to 9, and previousStatus is still set to 1 after the scene switch. I leave the per-call new Random() alone, because caching it would be a separate change.

The same scene-switch pattern appears in ExitDialog and GameOverLayer, so I make those match. GameOverLayer also keeps bestScoreNo, a copy of score. That copy is redundant: the branch that updates bestScore assigns to bestScore and opens the shared_Score preferences, and never touches score, so score works directly as the label value. A test should check that the first label still shows this run's score when it beats the old best.